The fragment view-model lambdas in QuaroTecFragment and many similar classes resolve their owner through the helper FragmentViewModelLazyKt.a(ownerLazy). That cryptic indirection makes it hard to see what owner the store, the creation extras and the factory actually come from. They should read the ViewModelStoreOwner straight from the shared owner lazy, so the code is clear and does not depend on that helper.

In QuaroTecFragment, three anonymous Function0 objects get their owner through FragmentViewModelLazyKt.a(ownerLazy): the ViewModelStore provider, the CreationExtras provider and the Factory provider. It is unclear what the helper does beyond handing back the owner held by ownerLazy. Everything after that call works only with a ViewModelStoreOwner. The extras and factory lambdas check whether it is a HasDefaultViewModelProviderFactory, and the factory lambda prefers the owner's default factory over the fragment's own. I plan to replace each call with a cast of ownerLazy.getValue() to ViewModelStoreOwner. All three lambdas still share one ownerLazy, so they keep resolving the same owner, and the instanceof checks stay as they are.

I could keep the helper and only rename it. But the same pattern repeats across many files, including BackStackStoreProvider, the ViewModelStoreProvider and FactoryProvider/CreationExtrasProvider classes, TrackerFragment and the FenvaRixSettingsFragment lambdas. Inlining the call everywhere is simpler and consistent. Files that lack the ViewModelStoreOwner import need it added, and TrackerFragment's CreationExtras import moves to androidx.lifecycle.viewmodel. Once no caller remains, the helper probably needs a look to see whether it can go. A test should confirm that the view model's store, extras and factory all come from the same owner, and that the owner's default factory still wins over the fragment's.